Location-tagged requests break whenever the location text is included. The location string is pasted into the JSON request body without quotes, so a place name such as a street address produces malformed JSON, and the server probably rejects it. Every request that sends a location should send it as a proper JSON string. When the server answers with an error, the progress dialog should close and the user should see the server's message instead of a dialog that never goes away.

Every request in this adapter builds its JSON by string concatenation: `"\"location\":" + location`. Latitude, longitude, userid and orderId are numeric-looking, so they survive unquoted, but `location` is free text. It lands in the body bare, with no quotes and no escaping. Any real place name yields invalid JSON, and a name containing a quote or backslash would corrupt the body in other ways. The same pattern appears in many other screens that send location: ChooseSchool, MyUserSquare, SetUserInfoActivity, MyBalanceFetch, MySquareAdapter, FindFragemnt, MyOrder, UserSuggest, ChangePwd, CheckRealName and more. They all need the same fix, and some need the `org.json.JSONObject` import.

I could rebuild each body with a `JSONObject` and `put`, but that would change every call site and possibly how the numeric fields are serialised. Wrapping only `location` in `JSONObject.quote` adds the quotes and escaping and leaves the other fields exactly as they are now. A null location probably comes out as an empty quoted string rather than the bare text null. That is worth confirming against the server's expectations.

Separately, the response handler checks certain keys in the result map, but a map carrying `"-1"` falls through. The progress dialog `pd` stays up and the user gets no feedback. I'll add a branch that dismisses `pd` and toasts `map.get("-1")`.

A test should cover three things. First, the generated body parses as JSON for a location containing spaces, quotes and non-ASCII text. Second, the parsed location equals the input. Third, a `"-1"` response dismisses the dialog and shows its message.